The layout-node emission code in our Compose screens calls helpers named `LayoutHelpers.M` and `NodeUpdater.f`. The names say nothing about what the helpers do, so readers have to look them up every time. Give these two helpers descriptive names at every call site, with no change in behaviour, so the composition code reads clearly and is easier to maintain.

In ButtonContentLambda the node emission takes the composer's key hash and local map. It builds the modifier content through `LayoutHelpers.M(clickableModifier)`, then creates or reuses the node depending on `composer.O`. After that it applies the measure policy and the resolved composition locals through `NodeUpdater.f`. The same pattern repeats in AlbumListContent, SupportContactContent and probably other screens. `M` returns the materialized `ComposableBlock` for a modifier, and `f` sets a value on the node through a `NodeSetter`. So `materializerOf` and `set` describe them accurately. I am renaming the helpers rather than wrapping them in new aliases, because keeping two names for one operation would only add noise.

This is purely a rename. Argument order, the create-or-reuse branching and the key-hash reconciliation stay exactly as they are. The declarations in `LayoutHelpers` and `NodeUpdater` have to change along with every caller across the project, so I still need to search for any remaining uses of `M(` and `f(`. There is no new logic to test. A compile plus the existing UI tests should confirm that nodes still receive their measure policy and locals.